When a layer playback is removed from the value controller, any relative path it shares with a playback that remains (an equal relative path) also disappears from the controller's set of relative paths. The remaining playbacks should keep all their paths so they stay tracked after another playback goes away.

In the removal path, each removed playback is taken out of `playbacks` and its paths are stripped with `relativePaths.removeAll(getRelativePaths(playback))`. The comment already admits the problem: removeAll also drops paths that are equal to paths of other playbacks still registered. The same pattern appears in the second method that removes playbacks before handling `newControls`. So a surviving playback can lose paths it still owns.

The simplest correct fix is to keep the existing removals and then re-add the paths of every playback still in `playbacks`, in both places. I prefer that over keeping a reference count per path or checking each path against the other playbacks before removal. It is short and obviously correct, and playback counts are probably small. Rebuilding happens before `updateLeader()` and before processing new controls, so both see the corrected set. I will update the comment to say the dropped paths are added back. A test should register two playbacks with an equal relative path, remove one, and assert the path remains.